The view bindings for the league and handicap selection screens read their view IDs from a nested class called ViewIds in the R classes. This happens in SelectPankou2Binding, SelectLeagueBinding, SelectLeagueUnionBinding, and in SelectLeagueActivity's bindViews. The generated R classes put view IDs under the standard id nested class, not ViewIds, so these references do not resolve and the screens cannot build. The bindings and the activity should look up every view through the standard nested class for each R class they already use. The lookup order and the missing-view behaviour must stay as they are.

In SelectPankou2Binding's bind method, each of nine views is found in turn. The code assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. Every constant comes from R.ViewIds, except league_bottombar, which comes from com.braviro.mobile.score.R.ViewIds. The problem is only the nested class name: Android resource IDs for views live under R.id. So R.ViewIds probably names nothing, and none of these files compile.

The fix is to rename ViewIds to id in each reference and keep the qualifier that is already there. league_bottombar must stay on the com.braviro R class and everything else on the imported R. SelectLeagueBinding and SelectLeagueUnionBinding work the same way with com.bet007.mobile.score.d.R, and their qualifiers must also stay. I considered adding a ViewIds alias class, or moving every reference onto one R class. I am rejecting both. An alias would hide the real resource structure. Moving to one R class would change which ID value is compared, and per the existing comments a lookup only succeeds when that value equals the id on the view in the layout. The break-on-first-missing flow, the field order and the casts from the generic findChildViewById all stay as they are.

The same rename is needed in SelectLeagueActivity.bindViews and in the other changed files. I still need to search the project for any remaining ViewIds references. A useful test inflates each layout and binds it, checking that every field is non-null. It should also remove one view and check that binding fails and reports the id of the first missing view, not one later in field order.